Several player screen tests repeat the same setup: the player reports a video size and the player view is measured and laid out at a fixed size. The aspect-tile test should use one shared setup, so the steps stay consistent and future tests are shorter.

Right now, moreSheetsAspectTileCyclesResizeModesResetsZoomAndWraps does all the video setup inline. It builds a T1.K0_2 of 1920×1080 with ratio 1.0 and writes it into B0 on the player cast to b2.G_2. It passes the same size to activity.playerListener.onVideoSizeChanged. Then it measures the player view with EXACTLY specs of 2400×1080 and lays it out at 0,0. The screenshot test in the player screen test repeats this block with 64×36 and 640×360. That test is getting a static helper that takes video width and height plus view width and height, so this test should call it with 1920, 1080, 2400, 1080.

I keep the helper's order the same as the inline code: set B0, notify the listener, measure, then lay out. The zoom and resize-mode checks depend on the surface being placed against a view wider than the 16:9 video. This test probably reaches the helper through inheritance or a static import, and that still needs a look. The test's assertions stay as they are and should pass unchanged.